In RelativeDateFormatter, resolveTokens keeps a local boolean named plural. In every branch it is set from a count comparison and then copied straight into pluralFlag. The variable holds nothing useful and is never read anywhere else. It makes a long method harder to scan and suggests the value matters later in the method when it does not. Please tidy this up so that each branch sets the plural state directly. Formatting output, token substitution and the span adjustments must stay exactly the same for every format string.

resolveTokens checks the format string for unit tokens from largest to smallest: year (either YEAR_TOKEN or YEAR_TOKEN_ALT), month, week, day (either form), hour and minute. The final else branch covers seconds. Each branch swaps the matched token for an entry from FORMAT_MESSAGES. Some branches then call a helper such as applyYearSpan, applyMonthSpan, normalizeWeeks, applyHourRemainder, applyHourSpan or applyMinuteSpan. Every branch ends by assigning plural from a comparison against 2 and then copying plural into this.pluralFlag. The comparison uses yearCount, monthCount, weekCount or dayCount for the larger units, and hourCount, minuteCount or secondCount against 2L for the smaller ones.

The local is only an intermediate value. It is declared without a value at the top of the method, written once per branch and read only on the line right after. After the if/else chain it is never used, and the method returns result. Nothing depends on it, so I can drop the declaration and assign the comparison straight to this.pluralFlag in each branch.

I considered computing the flag once after the chain, for example by tracking which count applies. That would add a new variable or a switch and make the method no simpler. It would also risk moving the assignment relative to the helper calls. Those helpers probably adjust the counts: applyHourRemainder and applyHourSpan run before their branch's comparison, and so do applyMinuteSpan in the minute and second branches and applyYearSpan, applyMonthSpan and normalizeWeeks inside their nested conditions. So the flag has to be read at the same point in each branch as now, after those calls. Inlining keeps that order exactly.

I need to copy the thresholds faithfully. It is >= 2 for the int-style counts and >= 2L for the hour, minute and second counts. Either way, a count of exactly 2 is plural and a count of 1 or 0 is not. One branch looks odd. The seconds branch calls applyMinuteSpan and then compares secondCount, and the minute branch also calls applyMinuteSpan. I am leaving that as it is, since this cleanup must not change behaviour. Token replacement, including the reassignment of format in the seconds branch, stays untouched. No other part of the class needs changing, because pluralFlag keeps its name and type. Whoever reads it later should see identical values.

Testing is mostly about regression. For each unit I would format with only that unit's token present and check pluralFlag, or the pluralised output that depends on it, at counts of 1 and 2. That pins the boundary in every branch. A case with nested tokens, such as year with month or day with hour, would confirm the helper still runs before the flag is set. The existing formatter tests should pass unchanged.